A new diary-writing test needs to open the editor the way a user does: from the diary tab's list. Today, the only way tests can host that list fragment is a helper that lives privately inside the diary list test. Other tests need the same diary tab setup without copying it.

Right now DiaryListTest has a package-private static showList() that sets up a bare FragmentActivity with Robolectric, adds a RecordPageFragment to android.R.id.content, runs the pending transactions and returns the fragment. It is package-private in com.fenronix.one.fragment. The new writing test lives in com.fenronix.one.activity, so it can't reach the helper. That test has to tap the list's record button, pick a kind in the popup and catch the started editor intent. It needs the same hosted fragment.

Copying the helper would let the two copies drift apart. Both tests already extend DiaryTestBase, so I'll move the helper there as a public static method. DiaryTestBase then needs imports for FragmentActivity, RecordPageFragment and Robolectric, and DiaryListTest drops its own copy and the imports it no longer uses. Its calls keep resolving through inheritance. The behaviour stays the same, and the existing list test should still pass unchanged. The new writing test is what proves the helper is reachable across packages.